The list adapters each hard-code 300 ms for their fade in/out animations. In some adapters the paging calls also pass bare numbers: 1 requests the next page, 2 retries after a failure. Changing the timing means editing every adapter separately, and the numbers hide what each call means. The fade duration and the paging modes should have one shared definition that all adapters use, so they stay consistent and readable.

In ClinicCommentsAdapter, the loading footer's "load more" tap fades tvLoadMore out over a literal 300 ms. The label is hidden at the end of the fade, and the spinner then appears through setVisible, while the next page is requested right away. The setGone and setVisible helpers also use 300. I replace each 300 with Setting.animationDuration, which I'm introducing in com.zenbelix.tools.Setting alongside lazyLoad_nextPage and lazyLoad_retry. CommentsAdapter, MainListAdapter and SearchListAdapter get those last two for their paging calls. Putting the values on the existing Setting object means this file only needs one more import. A per-adapter companion constant would just recreate the duplication.

The LoadingViewHolder branch already sits behind an `is` check, so the explicit cast in `(holder as LoadingViewHolder).apply` is redundant. I drop it and rely on the smart cast. Behaviour should be unchanged as long as Setting.animationDuration stays 300 and is a Long that setDuration accepts. The other adapters need the same duration swap. A test should pin the duration value and check that tapping "load more" still ends with the label gone and the spinner visible.